GroupUnarchiveActivity no longer compiles against its view model: it reads the `events` and `routes` streams as Kotlin properties, but the view model now exposes them only through `getEvents()` and `getRoutes()`. The activity needs to subscribe to them again, unchanged, so the group unarchive screen builds and works.

In `subscribe()` the activity splits the view model's event stream in two. Non-data states pass straight through. Data states are mapped through `calculateDiff` on `schedulersFactory.work`, so the diff runs off the main thread. Separately, the route stream is subscribed and handed to `handleRoute`. All three accesses use property syntax, `viewModel.events` and `viewModel.routes`. The view model now provides these streams as methods, probably because they are declared in a form Kotlin cannot map to a property, so the property references no longer resolve.

The fix is to call `getEvents()` twice and `getRoutes()` once. The filter, map, scheduler, disposable and consumer chain stays as it is. Each call probably returns a stream over shared state rather than a fresh one, but that still needs a look. Other screens that read these streams as properties may need the same change. The existing flow tests should still show data states arriving with a diff, non-data states passing through, and routes reaching `handleRoute`.